When the commission details screen is rebuilt from saved state, for example after the phone is rotated, the list of trades comes back empty. The order it was showing is lost because that order only arrives once, as an event, when the screen first opens. After the screen is recreated it should show the same order's details again, without the user going back and reopening it. A test should cover this.

Today CommissionDetailsActivity keeps orderId in a nullable field that is filled only when the sticky OrderIdEvent reaches the handler after EventBusUtils.register. On recreation nothing puts it back in the new instance. Whether the sticky event is delivered a second time depends on how EventBusUtils handles sticky posts, which I still need to check. I don't want the screen to rely on that. The field doc already warns that loadDetails asserts non-null, so the refresh path would crash as well.

I'll save orderId in onSaveInstanceState and read it back in onCreate after initViews, calling loadDetails when it is present. The sticky event could still arrive after register, so loadDetails may run twice. It should therefore dispose any earlier cancelDisposable before subscribing again, so two in-flight fetches don't race to fill the list. The same applies to the cancel click handler and loadDisposable. Because the header can be rebound, the status view also has to clear its click listener and background before the status switch. Otherwise an order that was once "1" keeps the red cancel style and the listener. I prefer saved state over re-posting or re-reading the event, because it doesn't depend on the event still being around.

The test signs in a seller and a buyer who place crossing limit orders, posts the sticky OrderIdEvent with the buyer's last order id, and builds the activity. It waits until the RecyclerView adapter holds 2 items, calls recreate, then looks up the new RecyclerView and waits again for 2 items.